Our Java sources do their null-parameter checks through `unnamed.ParamChecks`, a helper whose name is unclear and which stands apart from the Kotlin runtime the project already depends on (it uses `kotlin.collections` and kotlinx coroutines). I want every such check to go through the standard Kotlin runtime helper instead, so that one well-known utility is used everywhere. Behaviour must stay the same.

Today the `IoTSocketHelper` constructor calls `ParamChecks.checkNotNullParameter` on `logger` and `metricsHelper` before it stores them in its two public final fields. The same pattern appears in `IoTMqttAsyncClient`, `TarazedInboundMessageCallback`, `PhotosAppOpenedDetector` and `UserUnlockedReceiver`. The receiver also calls `throwUninitializedPropertyAccessException` through the same helper. `kotlin.jvm.internal.Intrinsics` offers both methods with the same shape, so I can swap the import and the call sites with no change in control flow. I am not inlining `Objects.requireNonNull`, because that would change the exception type and the message.

The checks keep their order and their parameter-name strings, so a null still fails at construction or call time and names the argument. In `UserUnlockedReceiver` the `throw null` after each call stays as it is. Before I can drop `ParamChecks`, I still need to grep the rest of the project for any remaining references. A small test that passes a null `logger` should confirm that the exception type and the message mentioning "logger" are unchanged.